The generated JSON serializers read their fields from MutableFlatBuffer through single-letter accessors such as g, d, b, c and h. A reader cannot tell what a line does without a comment or checking the buffer class. For example, it is not obvious whether a call returns a nested table offset or a string, or whether it reads a vector length or a vector element. The accessor calls in these serializers, including this node parser, should name what they read so the code reads plainly. The JSON they emit must stay exactly the same.

In the node serializer, each slot is read from the buffer at the given position in slot order. Slots 0, 2 and 4 go through g, which yields an offset; a nonzero offset is handed to the backstage, lowres_profile or profile_picture sub-parser. Slots 1 and 3 go through d, which yields a string, and id and name are written only when it is non-null. The comment above the reads already explains the skip rules. The call names themselves carry none of that meaning, so some serializers lean on comments to say what the accessors return.

I will give the buffer accessors descriptive names and move every call site over. The mapping is getReference for g, getString for d, getBoolean for b, getVectorLength for c and getVectorElement for h. I prefer this to adding more explanatory comments at each site, because the name then travels with every use, across many generated parser files.

The rename has to be purely mechanical: same slots, same field order, same null and zero checks, same sub-parser calls. Only then do the output and the existing skip rules (absent or null, zero offset, false booleans) stay as they are. Other files use the same accessors, so every caller has to move in step. Existing round-trip serialization tests should still pass with byte-identical JSON. A case with missing fields would confirm they are still omitted.